In the product detail screen, the method that loads a product by id uses local variable names that do not describe what they hold. One is named as if it held profession data but carries the encrypted request body. Another is named as a string but holds a JSON object. Rename them for readability, with no change in behaviour.

The method builds a JSONObject holding the product id. It encrypts it with AesUtil.Encrypt using Constants.BASEKEY and stores the result in a local called professionData. That value is then passed as the "data" parameter of the OkHttpClientManager request. The name was probably copied from a profession-loading method, and it misleads readers. In the success path, obj.getJSONObject("data") goes into a variable called dataStr, although it is a JSONObject and not a string. That JSONObject is then converted into a ProductBean. I am renaming professionData to postStr, which says it is the posted payload, and dataStr to dataObject.

This is purely a local rename, so nothing outside the method refers to these names and no other code needs to change. I am leaving the null initialisation and the swallowed exception as they are, so the request parameter and the bean mapping behave exactly as before. No new test is needed. The existing flow of fetching a product and showing its name and label should still work the same way, which a quick manual check of the detail screen can confirm.